The app-config refresh code doesn't build against the project's current libraries. It reads the logged-in user through an account class the project no longer uses. It builds the multi-key config query with a builder whose methods don't match the udata API. It also calls the RxJava scheduler and EventBus through unclear one-letter methods (`Schedulers.b()`, `EventBus.getDefault().c(...)`).

The code should compile and behave as intended:
- fetch the same configuration keys in one multi request, off the main thread;
- cache ride animations only when nobody is logged in;
- tell the home screen to refresh after every successful response.

`AppConfigManager` does three things that matter here. `refreshAppConfig()` assembles a query map of about thirty udata keys, from `hekafei_group` through `expression`, with multi set on, and passes it to `MultiDataApi.getMultiData`. It retries twice, subscribes on a background scheduler, observes on the Android main thread, and posts a `HomeRefreshEvent` after every successful response, even one with no data. `cacheMount()` decides whether the ride-animation `MountModel` goes to the persistent cache by checking whether the current uid is zero or below.

The problem is that none of these touch points line up with the code the project builds against. The uid comes from `app.user.account.info.UserInfo`, while the live user session lives in `la.shanggou.live.cache.UserManager`. The query is built with `QueryBuilder` and `.add(...)`. The udata query helper in `tv.fennevel.api.impl.query` is `UdataQueryBuilder`, and it exposes `setMulti` and `addKey` and produces a map with `key` (the keys joined by commas) and `multi` ("1" or "0"). The scheduler call `Schedulers.b()` and the EventBus call `.c(...)` are unclear names. The intent is plainly the I/O scheduler and `post`, given the surrounding `observeOn(AndroidSchedulers.mainThread())` and the comment about posting the refresh event.

I want to repoint each call at the real API rather than wrap or shim the old names. A compatibility wrapper around `QueryBuilder` would keep a second query format alive for no reason. The response side already decodes each key by its `SerializedName` or field name on `MultiDataModel`, so it only needs the request to carry the same key strings. I keep the key list exactly as it is and in the same order. `UdataQueryBuilder` stores keys in an `ArrayList` and joins them in insertion order, so the `key` parameter comes out deterministic. Using `Schedulers.io()` keeps the network call off the main thread, matching what the subscription clearly wants. `EventBus.getDefault().post` is the standard delivery, and I keep it in the same place so the event still fires only on success, never on failure.

There are edge cases to check. For `cacheMount`, the condition stays `getUid() <= 0`, so I need to confirm that `UserManager.getUid()` returns zero or a negative value for a logged-out user, not something else, and that it returns a numeric type that compares the same way. If it differed, logged-in users would start writing to the shared cache or logged-out users would stop. For the query, an empty key list would send an empty `key`, but this call always adds keys, so that doesn't arise here. The `retry(2)` and the `timeout_refresh` timestamp write stay untouched.

Elsewhere, the other places that still import `UserInfo` or `QueryBuilder` probably need the same move. `MultiDataModel`, `GeneralUdataResponse`, `BaseResponse`, `HomeRefreshEvent` and the cache helpers such as `SceneAnimationCache` have to exist with the fields this class reads. I should grep for remaining `.b()` or `.c(` style calls on `Schedulers` and `EventBus` across the module.

A test should pin down the following:
- The map passed to `getMultiData` has `multi` equal to "1" and a `key` equal to the comma-joined list in its current order.
- A successful response, including one with null data, posts exactly one `HomeRefreshEvent`, and an error posts none.
- `cacheMount` saves with cache enabled when the uid is zero or less and disabled when it is positive.